The quotation payment screen no longer builds against the rest of the app. The customer-info presenter it relies on exposes a different set of entry points than the ones this screen calls for attaching the view, loading points, applying a promo and placing the order. The success-dialog code also uses unclear one-letter calls instead of the normal fragment API. The screen should compile again and keep its current behaviour: points loading, promo handling, direct order placement or Razorpay checkout, and the payment-success dialog. This matters because it is the payment flow for quotations.

Today the activity creates a `CustomerInfoPresenter` and calls `attachView(this)`. It later calls `fetchPoints(this)` in two places: from the points input branch and after binding the quotation's enquiry id. It calls `applyPromo(this)` when `promoApplicable` is set, and `placeOrder(...)` with the product, promo code, points, total and amount. `placeOrder` runs either directly when `tvTotal` parses to a value of 0 or below, or from `onPaymentSuccess` after Razorpay returns. The presenter no longer offers those names. Its view hookup is `setView`. The operations are `fetchCustomerDetails`, `loadCustomerSummary` and `updateCustomerInfo`, and the last one keeps the same argument list. The sibling screens `LoadOrderActivity` and `BookingConfirmActivity` are already being moved to `setView`, so this screen has to follow.

I intend to rename the calls in place rather than add adapter methods under the old names. Old aliases would only keep two vocabularies alive across screens. The new names do not clearly describe their jobs: "loadCustomerSummary" stands where the promo was applied, and "updateCustomerInfo" places the order. So I map them by call-site role, and I still need to check in the presenter that each one really performs the old request and reports back through the same view callbacks. If it does not, the points or promo fields will quietly stop updating.

The success dialog uses `g(bundle)` and `a(f(), "QuoteDialog")`. What those names mean is unclear. I will use `setArguments` and `show(getSupportFragmentManager(), "QuoteDialog")`, the same pattern the other screens use for `BookingConfirmDialog` and `DescriptionDialogFragment`. The "QuoteDialog" tag and the bundle carrying `totalAmount` stay the same, so `QuotePaymentSuccessDialog` should read its arguments as before. The network checks and the "Internet_connection" fallbacks stay untouched, and the `else` branch with "Internal error occured." remains as is.

Edge cases are in the two order paths. Both must pass identical arguments so that a zero total and a paid total produce the same order request. The promo path clears `promoApplicable` before calling, which stays as it is. A test should check three things. With network available, opening a quotation triggers exactly one customer-details request. A total of 0 places the order without opening checkout, while a positive total opens checkout and places the order only in `onPaymentSuccess`. A successful response shows the dialog under the "QuoteDialog" tag with `totalAmount` in its arguments.